When a learner leaves a quiz and starts the same unit again from the same lesson screen, the quiz should contain only the questions from that new start. Questions from the earlier start must not linger or pile up. This needs to hold for the choose, fill and dictation lessons.

Today the choose helper builds the lesson activity, selects spinner position 1, idles the looper, calls Unit01OC once on Choose10Activity or Choose11Activity, and opens the QuesChooseActivity that was started. Because it starts only once per fresh activity, it never covers a learner coming back to the same screen. I suspect the lesson screens keep their question state between taps, so a second start adds to what gets saved under "Questions" instead of replacing it. I want to confirm that in the activities rather than assume it.

Rather than only building a new activity for each start, the helper should start twice on the same instance, because that is the realistic path. Before each start I drain the pending intent with getNextStartedActivity, so Host.openStarted then opens the quiz from the second start. Every choose test then runs against the repeated path. The fill and dictation tests get explicit size checks after a second start: a size of 2 for fill, and 20 for dictation, the same count seen after the first start.